ValueReader hands back an untyped Object, so every caller has to cast, and builders already written against typed readers such as ValueReader<WrappedString> cannot compile. Readers should carry their value type so reads are checked by the compiler instead of by runtime casts.

Right now ValueReader is a Java interface whose read() returns Object. BaseAdParams stores seven of these readers: currency, userId, doNotTrack, yearOfBirth, consent, hashedEmail and extendedIds. The banner and native request builders already create objects like ValueReader<ConsentToken?> and ValueReader<WrappedString>, which do not match a non-generic interface. The fix is to give the interface a type parameter T and have read() return T. That touches every holder of readers, including BaseAdParams.

Each parameter slot in BaseAdParams holds a different value type, and it only stores the reader and compares it in equals. Typing each field exactly would push a concrete type into every builder. Using ValueReader<*> keeps the class indifferent to the value type. I am applying the same change to InterstitialParams, NativeParams and BannerParams. The banner builder also gets named arguments that match BannerParams's parameter names. Equality still compares the readers themselves, not the values they read, so anything using equals/hashCode behaves as before. A test should construct BaseAdParams with readers of mixed value types and check that equality is unchanged. I still need to check any remaining raw ValueReader uses in the other files.